The address list uses paging, but no test covers what happens when the next page comes back from the backend with no list in it. That null-data reply should end paging cleanly: the load-more spinner settles back to idle and the address rows already shown stay as they are, with nothing cleared or crashing. The same case needs to be pinned down on the after-sale list as well, so that a regression here gets caught.

The existing address tests open the shipping-address screen through `MainScreen` and `MallShop` with seeded addresses and check rows and tags. None of them make the backend answer `address/queryByPage` with a null list for a later page. Paging is driven by a `SmartRefreshLayout`, so the worry is that a null body either wipes the adapter, throws, or leaves the layout stuck in a loading state. The after-sale refund list pages the same way, so it gets the matching test.

I'll seed one address (id 72, default) for the logged-in user in `beforeOpen`, so the first page is real. I'll wait until `rv_address` shows one item, and only then re-register `POST address/queryByPage` on the stub to return `BackendStub.Reply.ok(null)`. Swapping the handler afterwards keeps the first load unchanged and affects only the next-page request. An `AtomicBoolean` set inside the handler proves the request really went out. Checking only the final state could pass without any request being made, because the layout is idle to begin with.

I'll start the load with `autoLoadMore()`, since that is the user-visible path. Its animation runs on the main looper, so the await condition idles the looper for 100 ms on each poll. It then waits until the handler has been hit and `refresh.state` is back to `RefreshState.None`. After that the adapter must still report one item. The test pins down the outcome: the request was made, the layout is no longer loading, and the existing rows are kept.